The match table presenter still calls the function-style `getCompetitionDetailsWrapper()` on a competition stats entity when opening the competition screen. The rest of the codebase is moving to the property-style extensions, and this file should follow so callers stay consistent. Navigation behaviour must stay exactly the same.

Today `MatchTablePresenter.onStatsEntityClicked` matches `StatsEntity.Competition` and opens `Screen.Competition` with the result of `entity.getCompetitionDetailsWrapper()`. Any other entity falls through to an empty branch. The stats entity package now exposes `competitionDetailsWrapper` as an extension property. The `get…` functions remain only as thin wrappers that return the matching property, kept for callers that still use them. Other presenters, such as the score list, competition table, chat and match fragment presenters, are switching to the property form. This file should match them.

I could leave the call alone, since the wrapper still compiles and returns the same value. But keeping the property form everywhere keeps usage uniform and lets the wrappers be dropped later. So I change the import to `competitionDetailsWrapper` and use the property in the `when` branch. The non-competition branch stays as it is. This is a pure rename, so the only thing a test needs to pin down is that a competition click still opens `Screen.Competition` with the same wrapper.